The shared text input is called with different parameter names in different places: `borderColor`/`onChange` on this form, `getValue`/`backgroundColor`/`setValue` on the issuer editor. Callers should use one consistent set (`value`, `bgColor`, `onValueChange`) so the screens build and behave alike.

This form builds three `MyInput` rows for issuer, account and secret. Each passes `value` as a lambda, so the state is read only when `MyInput` calls it, not when the content is built. Each also passes `borderColor = Color(0xFFF4F6F9)` and `onChange` to write the typed text back. The issuer editor names the same three things `getValue`, `backgroundColor` and `setValue`. The light grey `0xFFF4F6F9` is used as a fill, so "border" is probably the wrong name here. The `MyInput` signature still needs a look to confirm what it draws with that colour.

I'm settling on `value`, `bgColor` and `onValueChange` everywhere. `onValueChange` follows the usual Compose naming. I'm not adding overloads or aliases, because two sets of names would just drift apart again. The lambda form of `value` and the write-back into each `MutableState` stay as they are. Any other `MyInput` callers probably need the same rename. A test should check that typing into each field updates its own state and that the grey background still shows.